Creating the parser from a URL currently downloads the document right away, on whatever thread calls it. On Android that is usually the main thread, so the UI stalls during the request. The download should happen only when the task runs, in the background, with the same callback events as before. While in this area, two smaller things should be fixed. Resource-backed parsers should be closed once parsing is done instead of being left open. The open-tag stack should drop the innermost matching tag on an end tag, as a stack should.

Today initClassWithUrl calls ALHttpCommunicat.getHTTPData(url) directly and passes the resulting string to the string overload of initClass. So the network request runs before the AsyncTask ever starts. doInBackground only walks an _parser that already exists, which means the task's background thread buys nothing for URL input. I will keep the URL in a new _url field and do the fetch at the top of doInBackground. There I build a pull parser over a StringReader and assign it to _parser, and an XmlPullParserException from setInput goes into _error. In initClassWithUrl I call initClass with a null XmlPullParser first and set _url after it. The order matters because the reset code that initClass probably runs now clears _url to null. Setting _url first would wipe it. I still need to check what getHTTPData returns when a request fails, because a StringReader cannot be built over null.

Next, when resource XML is read through XmlResourceParser, nothing closes it. I will add a finally block after the parse loop that closes _parser when it is an XmlResourceParser, so it is released whether parsing succeeds or fails.

Last, the END_TAG branch calls _tagList.remove(name), which removes the first equal entry. The comment there admits that with repeated names the list still holds the same strings, so the contents come out the same. But it reads as removing the outermost tag, not popping the innermost. Using lastIndexOf makes the stack behaviour explicit. If lastIndexOf ever returned -1, remove would throw an exception that the surrounding catches do not handle. That can only happen with an end tag that has no matching open tag, which the pull parser should already reject.

The test should count requests on the local server. It should assert zero GETs right after initClassWithUrl returns, then run the task and check that the full event sequence still matches.